When the SSID list is deduplicated, a connected network seen on a band below 5000 is folded into an unconnected entry for the same SSID at 5000 or more. The connected network should always be the one kept in the list, whatever its band.

The merge logic in WlanSsidInfo compares an incoming ssidInfo with ssidInfoAlreadyIn, the entry for the same SSID already in the list. The first branch treats the incoming one as a duplicate when the existing frequency is at least 5000 and the incoming frequency is below 5000, or when the existing entry is connected. So a connected incoming entry below 5000 is added as a duplicate of an unconnected 5000+ entry, and the list shows the wrong network as the main one. The comment describes the same flawed rule.

The smallest fix is to make the band clause apply only when the incoming entry is not connected, by adding !ssidInfo.isConnected() to that clause. The existing connected entry still wins through the OR. Because && binds tighter than ||, the new term joins the band clause and does not touch the OR. The connected incoming entry then falls through to the later else-if branches. I still need to check that one of them actually replaces the existing entry with the connected one. I'll update the comment to match.

A test should cover four cases. A connected 2.4 GHz entry replaces an unconnected 5 GHz one. An unconnected 2.4 GHz entry still loses to a 5 GHz one. A connected existing entry always stays. Within the same band, the higher level still wins.